In the note answer comment list, a comment that has no user sometimes shows the avatar, name or author badge of another comment as rows scroll. Comments without a user should show an empty avatar, no name and no author badge, so nobody is credited wrongly.

In `convert`, `NoteAnswerCommentAdapter` binds the `userHead` image, the `userName` text and the visibility of the `author` view only when `comment.getUser()` is non-null. When the user is null it leaves them untouched. Holders are recycled, so those views keep whatever the previous comment bound. A userless comment can then show another person's avatar and name, and even the author badge. The content and vote count are set for every comment, which is why only the user-related views go stale.

The fix is an else branch that resets all three views. The avatar goes through `StringUtil.displayUserImage` with a null URL so the normal placeholder and image loading still apply and any old load is replaced. The name is set to an empty string, and `setGone(R.id.author, false)` is called. I still need to check that `displayUserImage` handles a null path without crashing. The comment above the block has to be updated too. A test should bind a comment that has a user and then a userless one to the same holder, and assert that the name is empty and the author view is hidden.